The topic screens have no end-to-end coverage for photos or for the failure paths. Nothing checks that tapping a topic's photo opens the gallery at the right "n/total" position, that swiping moves to the next picture, that a two-finger pinch zooms it, or that a long press followed by "保存图片" saves the file and toasts "图片保存成功". The same save from the chat picture preview is unchecked. Also missing: publishing an empty topic, the server refusing a non-member's topic, a like the server rejects being rolled back, and an empty comment not being sent.

The topic tests currently reach the list through a helper, openList, which launches home, starts TopicListActivity, and blocks until topicItems is non-empty. That fits every existing test because each of them publishes something first. The publish-refusal case I want opens a team where the user is not a member, so no topics ever load, and that wait would never end. I'll split the helper. A new openListScreen opens the screen and settles. openList calls it and then waits for topics and settles. Existing callers keep their behaviour, and the refusal test uses the screen-only version.

Gestures are the hardest part. The gallery is a PicGallery holding NetworkImageView children, and a performClick cannot simulate swipe, pinch or long press, so I need real MotionEvents. Long press is a down, about a second of idle, then an up. Swipe is a down, five moves spread over dx, then an up. Pinch needs multi-pointer events, so a small fingers builder creates one pointer, or two pointers placed `apart` px apart across the centre, using the pointer-index-shifted POINTER_DOWN and POINTER_UP actions. The gallery's fling re-posts itself until its time runs out. Idling the looper at a single instant therefore never finishes the scroll. A frames helper steps the clock 16 ms at a time and runs one task per step, the way a device would, and the swipe and pinch helpers both call it.

To assert the zoom I read MSCALE_X from the image matrix. A pinch from 100 to 200 px should double the fitted scale, within 0.01. This only holds if the other pointer arithmetic holds too. If the widget clamps its maximum zoom below 2x, the assertion will show it, and I'll probably need to check its limits. Before I read the starting scale I wait until the selected view reports isLoaded, because a matrix measured before the bitmap arrives is meaningless.

For saving, the file name is StoragePaths.zendezoImageDir plus the md5 of the source URL or path, plus ".jpg". That lets me wait for that exact file and compare its bytes with what the server holds. That comparison also shows the second picture was actually fetched and not just rendered from the first. In the preview case the save is also announced through an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with the saved file's Uri. Waiting on that broadcast gives the test a clean completion signal before it checks the toast and the bytes. The picture comes from MediaStoreStandIn.add under a chat folder, to mirror how a chat opens a received image.

The refusal cases depend on application state. For publishing, the empty-content toast "请输入话题内容" should appear before any request is sent. Then, after a pause so the second tap isn't merged with the first, the server's message "只有球队成员才能发表话题" should appear, the activity should remain open, and no feed should exist. I wait on add.isPublishing going false, so that field needs to be visible to the test. For likes, I like the topic through the server on the user's behalf after the list has loaded, so the client's tap gets refused. The test then checks that hasLike reverts, the toast reads "已经赞过了", and the op layout is hidden. An empty comment should give "内容为空？", keep the dialog open, and leave replies empty.

The test file needs imports for MotionEvent, View, File, StoragePaths, NetworkImageView, PicGallery and Md5Util. It also reuses FieldJobsTest helpers for text, dialog rows and toasts. The production side probably needs isLoaded on NetworkImageView and isPublishing on AddTopicActivity reachable from tests. I'll confirm both as I wire things up.